When saving nonlinearity correction coefficients to the spectrometer fails with an I/O error, the user sees nothing: the stack trace only goes to the console. The failure should be reported in the GUI so the user knows the save did not happen.

Right now saveToSpectrometerButtonActionPerformed writes the panel's local copy of the coefficients, catches any IOException, calls printStackTrace, and then refreshes buttons through checkButtonState. Someone clicking the save button gets no sign that the write failed and will probably assume the device was updated. The fix I want is an error dialog shown from inside that catch block. I'm keeping the printStackTrace call so the console log still gets the detail, and checkButtonState stays after the try/catch so the button state is refreshed whether the save works or not.

I'll use a plain JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to the panel, with ex.toString() as the message so the exception class is shown even when the message text is null. For the dialog title I'm reusing the existing TXT_save key from the nonlinearitycorrection Bundle, which saves adding a new resource key. This code already runs on the event thread because it is a button action, so a modal dialog is fine here. The javadoc also has to be updated to say the error is now shown to the user. A test should force an IOException and check that an error dialog appears and that checkButtonState still runs.